The setter methods on the clinical XML interfaces take parameters with meaningless names like p0. This appears on LymphaticInvasionDocument and its nested LymphaticInvasion element, and on the sibling document interfaces. Anyone reading the interface or seeing IDE hints gets no clue what a setter expects beyond its type. For the paired set/xset methods, nothing says both forms carry the same attribute. I want each setter parameter named after the property it sets. Method names, types and behaviour should stay exactly as they are, so callers and implementations are unaffected.

Today the LymphaticInvasionDocument interface declares setLymphaticInvasion(LymphaticInvasion p0). Inside its nested type, every attribute accessor pair follows the same shape: a get, an xget, sometimes an isSet, then set and xset both taking p0, and sometimes an unset. This holds for cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde and xsdVer. The getter names already carry the meaning, but the parameter names throw it away. Javadoc, IDE parameter hints and anyone implementing the interface see only p0.

The fix is to rename each parameter to the lower-camel form of the property it sets. That means lymphaticInvasion for the root setter and cdeVer, procurementStatus, owner, precision and so on for the attributes. The set and xset variants of one property should share the same name. They differ only in whether they take the plain Java value (String, BigInteger, boolean, an Enum) or the XmlBeans wrapper (XmlString, XmlInteger, XmlBoolean, the schema type). A shared name makes it plain that they write the same attribute. I considered naming the wrapper forms differently, such as xmlCdeVer, but the type already signals the difference, and a plain property name is easier to scan.

This is purely a source-level rename. In Java, parameter names are not part of a method signature. No overload resolution, override or call site changes, and existing implementations of these interfaces stay valid even if they keep their own parameter names. I leave the method names, return types, parameter types, comments and the order of declarations alone. The only edge case worth a glance is a name that could clash with a keyword or shadow something awkward. None of these do; restricted, owner and cde are all legal identifiers.

The same pattern repeats across the sibling document interfaces in this package, such as MetastaticSiteAtDiagnosisOtherDocument, HistoryRelevantInfectiousDxOtherDocument and AmountOfAlcoholConsumptionPerDayDocument. They should be renamed consistently so the package reads uniformly. Some of them declare parameters as final or use a different spacing style. I keep each file's existing style and change only the identifier. Where an interface also exposes generic value setters like setObjectValue or objectSet, there is no property to name after, so a neutral name such as obj fits. The implementation classes that back these interfaces probably have the same p0 names and may deserve the same treatment, but that still needs a look. They are not required for correctness.

One thing to keep in mind is anything reflective that relies on parameter names, for example code compiled with the -parameters flag and introspected at runtime. That would be unusual for XmlBeans-style interfaces, and I don't expect it here. A quick search for such usage is worthwhile before finishing.

Testing has little to pin down behaviourally, since nothing executes differently. The meaningful check is that the project still compiles, and that existing round-trip tests still pass for setting attributes through both set and xset and reading them back through get and xget. If anything, a test could assert that setCdeVer followed by getCdeVer returns the same value. That confirms the rename did not accidentally touch a method name or type along the way.